The preview UI code is hard to read. Calls such as com.ds.storage.DeviceUtils.dpToPx are written with their full package names even where a plain import would do, and some local names are clumsy. The code should read like ordinary, consistently imported Java so that it is easier to maintain, with no change in behaviour.

In ThumbnailStrip, the margin for each thumbnail button comes from com.ds.storage.DeviceUtils.dpToPx(context, 3), written out in full inside the loop, while ImageDrawables is already imported at the top. In setThumbnailAt the local is named currentButton. That name makes sense in the loop that builds the strip, but in setThumbnailAt it only holds the button fetched by getChildAt(i). I will import DeviceUtils and call it by its short name, and rename that local to button. Nothing about what gets called changes: the dp value, the ImageDrawables.toDrawable call, and the null-child failure mode that the doc comment warns about all stay the same.

The same cleanup belongs in the sibling classes, so the package reads one way throughout. That means importing DeviceUtils in PreviewPanel and ThumbnailSizer. It also means using View.OnClickListener, LinearLayout.LayoutParams and ImageView.ScaleType through their existing imports. The bare -1 sizes become the FILL_PARENT constant, and the PreviewGallery.this qualifiers go. No new tests are needed, because behaviour is meant to be identical. A compile plus the existing checks should confirm that margins and thumbnail updates behave as before.